The volunteer profile screen keeps a live Firebase listener on the volunteer record after the screen is closed. Tapping "ใช่" on the confirmation dialog adds another permanent listener each time. Later changes to the record then re-run stale callbacks on screens that are gone, and those callbacks can act again. The screen should follow the record only while it is open, and each confirmation should act exactly once.

VolunteerProfile attaches a ValueEventListener to Kanatip/Volunteeruser/{keyvolunteer} in onCreate and never removes it. In the "ใช่" handler it points databaseRef at the same node again and calls addValueEventListener a second time. That handler's onDataChange works with a Con_VolunRegister snapshot, and I'm not reading every line of what it does after that. Because the listener stays registered, any later write to that volunteer record fires the handler again, and does so once per confirmation. Meanwhile the profile listener keeps firing after the activity is destroyed. Both problems come from using persistent listeners where the screen only needs a lifetime-bound one and a one-off read.

For the confirmation I switch to addListenerForSingleValueEvent, because it needs one snapshot at tap time and no subscription. For the display I keep addValueEventListener so the profile stays live, store the returned listener in a field, and remove it in onDestroy. The click handler reassigns databaseRef, but it points at the same path, so the removal still targets the right node. The sibling volunteer screens get the same listener cleanup. A test should confirm that the profile no longer reacts to writes after it is destroyed. It should also confirm that repeated confirmations followed by an unrelated write to the record do not re-trigger the confirmation logic.